Several test classes each clear the SDK's static singletons themselves, in their own setup and in different ways. A test class that forgets can inherit the previous test's app context. Every test should begin with no SDK state left over, as a new process would.

Today RequestErrorsTest has a @Before that nulls UbeeSdk's static "instance" through ReflectionHelpers. NotificationAdsTest nulls NotificationAdManager's and LocationTracker's through plain java.lang.reflect.Field. LocationJobsTest nulls only LocationTracker's before calling Await.initSdk(). Each class resets just the singletons it thought of, so the coverage is uneven. A new test could pick up an instance holding the last test's Application.

Robolectric creates a fresh TestApplication for each test, and its onCreate already starts the StubServer. So I put the reset there: UbeeSdk, LocationTracker and NotificationAdManager are nulled in one place for every test, and the per-class resets and their now-unused imports go. That is simpler than a shared base class or rule that each test would still have to opt into. One thing to check is ordering. The reset runs in onCreate, which probably comes before any test setup such as Await.initSdk(). If any SDK class is built during application creation, it needs a look. The existing tests, with no reset of their own, should still pass, each starting with a null instance.